In the DBSql helper, several local variables have vague names that hide what they hold. The batch setter's row index is called paramInt and the row's map is called tmp. In the query methods, tmp is the connection that the method opens itself when the caller passes none. The comments in those methods have to explain what tmp means. That makes the "close only what we opened" rule easy to misread and easy to break when the code is edited. Please give these variables names that say what they are. Behaviour must stay exactly the same.

Today the batch setter's setValues takes a parameter called paramInt. It uses that parameter to fetch a map from batchValues, stores the map in a local called tmp, and then binds each named parameter from that map into the statement. Both query overloads, the one around line 594 and the Map-args one at line 636, declare a local tmp. It holds open() when conn is null and null otherwise. The statement is built on conn == null ? tmp : conn, and the finally block calls close(tmp, ps, rs). The existing comments spell this out: tmp is null when the caller supplied the connection, so only the result set and statement get released. The logic is correct. The trouble is that "tmp" says nothing, so the meaning of the connection variable lives only in the comment.

I'm doing a pure rename. In setValues, paramInt becomes index and tmp becomes rowValues, since the map is one row's worth of named values. In the query methods, tmp becomes openedConn. That name states the invariant directly: it is non-null only when this method opened the connection, and that is exactly the connection it must close. I also considered collapsing the ternary into a single "effective connection" variable. I decided against it, because close() must still get null for a caller-owned connection. A single variable would either need a second flag or risk closing the caller's transaction connection. Keeping two variables with a clearer name is the smaller and safer change.

Every use inside each method has to be renamed: the declaration, the createPreparedStatement argument, the close call, and the finally-block comment that mentions the variable by name. I also need to make sure no remaining reference to tmp inside these methods would fail to compile or, worse, bind to some other variable in scope. paramInt is a parameter of an interface method, so renaming it doesn't touch the BatchPreparedStatementSetter signature. Other methods in this file probably use the same tmp pattern. They are worth a look, but I'm keeping this change to these methods.

Since nothing observable changes, the existing tests should still pass. A test should pin down the ownership rule the new name describes. A query called with a null connection must open a connection and close it. A query called with a caller's connection must leave that connection open afterwards, while the statement and result set are still closed. A batch test should confirm that each row's named values land at 1-based JDBC indexes in parameter-name order.